The row adapter for BkBean.BKItem is hard to follow. The shared field holding the tapped row is called `items` even though it holds a single row. The grid local `view` is shadowed by the `view` parameter of the grid click callback. The binding-check helper has a name that says nothing about what it checks. The goods request takes a parameter called `s`. I want these names to say what they hold or do, and the class and method comments to match, with no change to behaviour. That keeps the per-click state rules readable for whoever touches this code next.

The adapter keeps per-click state in shared fields: the row, `spTkl` and `data`. The network helpers read those fields instead of taking arguments. Every click handler stores its own row in the public field `items` before calling a helper. Each helper captures that field in a final local, and its success callback puts the captured row back. `convert` also overwrites the field on every bind. A comment in `convert` already warns that after scrolling it points at the last bound row. The scheme works, but the plural name `items` for a single row makes it look like a list at every read site, such as `items.goods_name`, `items.small_images` and `items.goods_id`.

I rename the field to `currentItem` everywhere. That covers `convert`, the four click handlers that assign it, the save-images handler, `share`, and the capture-and-restore pairs in the binding check, `getGoodsMsgRequest` and `getTkl`. The class comment and the `getGoodsMsgRequest` comment name the field, so they get the new name too. The field is public, so I still need to check whether anything outside this class reads `items`. Probably nothing does, but it has to be confirmed before renaming a public member.

In `convert`, the grid is held in a local called `view`, and the anonymous `OnItemClickListener` has a parameter also called `view`. Inside the callback the two read alike even though they are different objects. Renaming the local to `gridView` removes that confusion without touching the listener signature. The helper `isbindReld` calls the endpoint `whetherBindingTbRid`. Naming the method after the endpoint makes the share path easier to trace: share click, binding check, then goods request, then command. `getGoodsMsgRequest(isShare, s)` sends `s` as `num_iid`, so the parameter becomes `numIid`, and the comment noting that `getTkl` reads the row's `goods_id` instead of this argument is updated to match. In the binding check's else branch, `intent01` exists only to be passed to `startActivity`, so I inline it.

I am deliberately not turning the shared fields into method parameters, even though the capture-and-restore pattern suggests that direction. That would change how `share`, `getTkl` and the clipboard paths get their row. It is a behavioural change and belongs in separate work with its own testing. This task is names only. The redundant null check in `share`, which repeats the early return, stays as it is for the same reason.

The edge cases are all about not changing semantics. Each capture of the row must still happen before its request is sent, and each restore must still be the first statement in the success callback. Every read must go through the renamed field in the same order as before. The binding check must still open BindTaoBao for any `is_binding` value other than "Y", and a missing `data` object must still only log a JSONException. `getTkl` still sends the row's `goods_id`. `goodId` is still set only on the full-copy path.

A test should pin down that a tap on a given row copies that row's goods name and command on the full-copy path, and only its command on the command-only path. It should also check that the share path with binding "Y" fetches goods details for the tapped row's id, and that any other value starts BindTaoBao. Checking that the save-images handler picks `small_images` when present, and `pict_url` otherwise, covers the last read site of the renamed field.